Printing an image whose file does not exist, or cannot be decoded, currently crashes the image-print call instead of reporting failure. It should return the printer's error code, so the Dart side gets a normal failure result rather than an exception.

Right now `imprimeImagem` stores the decoded image in a non-nullable `Bitmap`. Both the base64 branch and the file branch go through `BitmapFactory`, and it returns null when the bytes or the path don't give a readable image. Because the declared type is non-null, Kotlin's null check on that platform value throws at the assignment. So a bad path never reaches the printer call. The whole request fails with an exception and the caller gets no result code.

I could add an explicit null check and hand-code a return value. But the comment I'm adding says `ImprimeBitmap` already answers a null bitmap with its own error code. So it's simpler to make `bmpImage` nullable and pass it through, which keeps one source for the error code. That likely needs a quick check that `ImprimeBitmap` really accepts null here. The base64 path with undecodable data should behave the same way. The test should pin down that a path to a file that doesn't exist in the cache dir returns -2, and that the existing file and base64 cases still return 0.